Several Compose screens pass remembered callback objects to buttons, text fields and sections. Before handing them over as `Function0` or `Function1`, each one is first cast to a type with an unclear name (`uj2` here, `ImageCallback` in one other screen). That middle step says nothing about what these objects are, so readers cannot tell that they are callable references. The casts should instead name the standard Kotlin type for callable references, and do so the same way in every screen. Runtime behaviour, enablement conditions and composer slot order must stay exactly as they are.

In ScreenComponents, each callback follows the same pattern. The code reads a slot with `composer.K()`. If the state changed or the slot is empty, it builds a fresh reference object such as `MessageChangeRef`, `AddAttachmentRef`, `RemoveAttachmentRef` or the contact and submit references, and stores it with `composer.f0`. It then casts that object twice: first to `uj2`, then to `Function0` or `Function1`. The result is passed as `onRetry`, `retry`, the remove handler for `AttachmentsSection`, the change handler for `LabeledTextField`, and the click handler for `ChipComposable.PrimaryChip`. The submit chip is enabled only while `canSubmit()` holds.

The trouble is the middle cast. `uj2` is an unclear name, and it is the only thing at these call sites that hints at what the remembered objects are. What those objects actually are is callable references, so the natural type to name is `kotlin.reflect.KFunction`. Other screens have the same shape: `SubscriptionScreens2` casts through `ImageCallback`, and `ExerciseComposablesKt2`, `ScreenContentLambda` and `QuizScreenContent` cast through `uj2`. Those files move to `KFunction` together with this one, each gaining the import, so the pattern reads the same everywhere.

I could drop the middle cast and cast straight to `Function0` or `Function1`. I could also give the locals their concrete reference classes. I am keeping the two-step form with `KFunction` for two reasons. It states the intent, that these are function references and not arbitrary lambdas. It also keeps every site to a one-token edit, so the `changed` flags, the `remove…`/`contactChanged` checks, the default and changed bitmasks such as 12607488 and 96, and the order of `K()` reads all stay untouched. The comments about those bitmasks and about slot order keep their meaning.

The main risk is that these are checked casts. If `MessageChangeRef`, `AddAttachmentRef`, `RemoveAttachmentRef` and the rest do not implement `KFunction`, the cast fails at composition time with a ClassCastException. That would be far worse than the current readability problem. They probably extend a function-reference base that does implement it, but I still need to check each class's supertypes here and in the other screens, `yz5` and the `ImageCallback`-typed object included. I also need to confirm that `Function0`/`Function1` are still among their interfaces, because the second cast stays. The import goes right under the package line. That is legal, even if it is not where the other imports sit.

A test should compose each affected screen and fire every callback: message change, attachment add and remove, contact change, submit, and the equivalents in the exercise, quiz, subscription and distribution screens. It should assert that no cast fails and that the state methods are actually called. It should also pin down that recomposing without a state change reuses the same remembered instance, and that the submit chip's enabled flag still follows `canSubmit()`.